Offline login should accept only the user's own password, the one the server accepted at their last online login. Today it passes with the fixed "salesperson" value the login screen fills in, and saved passwords are kept as typed rather than as a salted hash.

The offline credential check in DataBaseHelper looks up USER_NAME in TBL_USER_LOGIN by IMEI_1, ORG_ID, USER_NAME and PASSWORD. It binds the typed password directly to the query. Storage is changing: addUserLoginDet will keep only a PBKDF2 hash from MD5.getEncryptedPass, salted with userName + imei. So this comparison has to hash the typed text the same way, with the same salt built from the same userName and imei. A plain comparison would never match again, and hashing inside SQL is not an option.

A login saved by the device check will carry a NULL password. SQL equality against NULL never holds, so that row fails until an online login stores the real hash. If getEncryptedPass returns null, String.valueOf turns it into the text "null", which cannot match a 40-digit hash. I'll also close the cursor before closing the db. Tests should show that another user, an empty password and "salesperson" are all rejected, and that the user's own password works after an online login.